When a second record's e-mails list is opened on top of a deal's e-mails list, the list underneath also picks up the other record's search results. After going back, the deal's list shows e-mails belonging to the other record. Each e-mails screen should show only results for its own record, even when several are stacked.

RelatedEmailsFragment asks EmailService.searchEmails for a page and listens on the event bus for SearchEmailResEvent. Every instance still registered receives every such event, whatever fragment started the request. The deal's fragment stays in the back stack below the contact's, so it appends the contact's e-mails to its own list. Nothing in the event ties it to a requester. The event carries pageNo on success, but that does not tell two fragments apart.

I plan to give each fragment instance its own random UUID string, created once as a final field. searchEmails will take that UUID as a new first parameter and copy it onto the event on both failure and success. onEvent will drop any event whose UUID is not its own, before showContent, so even a foreign error cannot touch this screen. Filtering on moduleId and objectId is another option, but it fails when the same record's list is open twice. It also gives nothing to compare on the failure event. Every other caller of searchEmails needs to be updated for the new signature, and that still needs checking. The test opens a contact's e-mails on top of the deal's, goes back, and asserts that the deal's list has none of the contact's e-mails and still supports delete.